Saved money no longer survives a round trip in German. Amounts that the app formats itself, such as 1234.5 euros, come back as 0 when read in again with stripCurrencySign. The duration text also drops fractions: 5400 seconds shown in hours reads as 1 instead of 1.5, and days, weeks and months lose their fractions the same way. Parsing should accept numbers written in the user's chosen language, and durations should show their real fractional values.

The duration formatter takes `time` in seconds and picks a unit from a Calendar field. For hours, days, weeks and months it divides a long by 3600, 86400, 604800 or 2592000 first and only then casts to double. The fraction is already gone before the cast, which the existing comment admits: 5400 seconds with HOUR gives 1.0. The fix is to cast `time` to double before dividing. Minutes stay a whole `(int)` value on purpose, and seconds are unchanged. I am rewriting the comment so it says 5400 seconds in hours gives 1.5, and keeping the note that a month counts as 30 days.

stripCurrencySign removes the stored currency symbol, tries the currency parser for the stored locale, then tries Double.parseDouble, and otherwise returns 0. With EUR and "de", addCurrencySign produces grouping dots and a decimal comma. Once the symbol is removed, the currency parse probably fails. Double.parseDouble then rejects "1.234,50", so the value silently becomes 0. I am adding one more attempt after the plain decimal parse: NumberFormat.getNumberInstance for Utils.getLocale(ctx), catching ParseException. Putting it after Double.parseDouble keeps the existing "12.50" case working as before. ParseException needs to be imported if it is not already. Text like "zwei Euro", or an empty string, still throws and so still falls through to 0.

The test should pin down four cases with EUR and "de": a round trip of addCurrencySign(1234.5) gives back 1234.5, "€ 12.50" still gives 12.5, and both "zwei Euro" and "" give 0. A duration test with 5400 seconds in HOUR expecting 1.5 would be worth adding as well. The widget receivers that format money are also worth a look, since they display this same text.